On the training map, the contributor's marker only shows when the "enableGhosts" preference is on. Turning ghosts off should hide only the challenge-mode ghost markers, not the contributor marker. The contributor marker should still follow the usual rules: skip it in discovery mode and while the training state hides the contributor. Separately, the map never records the last known user or contributor coordinate, so those values stay stale.

In the refresh routine, updateMarker(MapSource.USER) runs every time. The contributor update, with its check for DISCOVERY mode and contributorHidden, sits inside the branch that reads "enableGhosts" from the default shared preferences. A user who turns ghosts off therefore loses the contributor marker too. I'll move that contributor block ahead of the preference check, keeping its two conditions as they are, so that only the CHALLENGE ghost loop depends on the preference. The cast of activity to TrainingActivity is unchanged. It runs only after the context null check, so its exposure is the same as before, just no longer gated by the preference.

The coordinate bookkeeping at the end of the marker update has a condition that can never be true. It requires source == USER and also source != USER, so lastContributorCoordinate is never assigned and lastUserCoordinate is never touched. Rewriting that one combined condition would still be confusing. I'll split it into two independent checks: USER with a changed coordinate updates lastUserCoordinate, and CONTRIBUTOR with a changed coordinate updates lastContributorCoordinate. A test should pin down three things: the contributor marker appears with ghosts disabled outside discovery mode, it stays absent when contributorHidden is set, and each last-coordinate field updates only for its own source. Code that reads these fields probably never saw them set before, so it still needs a look.